The test harness that starts the app stops once the splash runs out, but the version check still runs afterwards. Its dialog can then pop up partway through a test and disturb it. Starting the app in tests should also finish the version check, so every test begins from a quiet home screen.

Today AppStart builds PreSchoolActivity with Robolectric, resumes it, gives it window focus (which pushes the splash) and idles 3000 ms so the splash runs out. It then hands back the activity. The version check reads its file a second after home opens, and that has not happened yet at that point. So the check and any dialog it shows land later, during whatever the test is doing. That makes the test order-sensitive and can break assertions about the screen or the sounds the host keeps.

I'll idle one more second past the splash, then call settle() so the file read and whatever it posts run to the end before start returns. I'll also update the class comment to say the version check is done. I prefer this to disabling the check in tests, because the start stays faithful to a device.

Tests should pin down that right after start no version dialog appears later in the test. A test that wants the dialog can still look at the state start leaves behind. Other tests that timed their work around the old start may need a look.